Screen-dimension helpers across the app are called by cryptic one-letter names such as ScreenUtils.a() and ScreenUtils.b(). Nobody reading the bottom-sheet setup in MergeEnhanceActivity can tell which one gives the height. The calls and the comments that mention them should use names that say what they return, so layout code is readable.

In MergeEnhanceActivity the bottom-sheet setup computes velocityThreshold as 60% of ScreenUtils.a(), truncated to an int. The comment above it also refers to ScreenUtils.a(). That name hides the fact that the value is the screen height. Other call sites have the same problem, for example the logo sizing, dialog widths, Glide overrides and the bottom-sheet max heights. There, b() stands for the width and a() for the height, and similar opaque calls such as BarUtils.a() and TimeUtils.b() sit next to them.

I'm renaming to getScreenHeight() and getScreenWidth() everywhere at once, since a half-renamed utility would be more confusing than either state. Here the call and the comment both become ScreenUtils.getScreenHeight(). The arithmetic stays exactly the same, 0.6f times the height and then toInt(), so behavior shouldn't change. The main risk is mixing up a() and b(). Every site needs a() to become height and b() to become width, and a build plus a quick layout check on the affected screens should confirm it.